The presenters tell their fragments what to redraw by calling refreshUI with bare integers such as 0, 3, 8 or 12. The same kind of refresh gets a different number in each fragment, so a reader cannot tell what a call does without opening the fragment. I want every refresh request to name its intent, so the code is readable and mismatches are harder to introduce.

Today the shopping cart presenter calls refreshUI(0) after a full reset or after checkout has removed the selected items. It calls refreshUI(8) after a quantity change or after deleting one entry. Elsewhere, "refresh content quantity" is 3 in the new product, today specials and best selling fragments, 12 in the home fragment and 10 in classification. Error states are 4, 5, 16 or 11. The numbers are meaningful only inside each fragment's switch, which is how a wrong code could slip in unnoticed. The fix is to have each fragment expose named refresh codes, such as ShoppingCartFragment.RefreshUI.ALL and CONTENT_QUANTITY. The presenters then pass those names instead of literals.

I prefer per-fragment names over one shared set, because the values differ from fragment to fragment. Forcing shared values would mean renumbering each fragment's switch. The named values must keep the integers the fragments already handle, probably 0 and 8 here, so behaviour does not change. Each fragment's refreshUI has to accept the names and still match them, which needs a look. The classification name CONTENT_ERROE is spelled unusually, and its definition needs checking. A test should pin down that the quantity and delete paths still trigger only the quantity refresh, and that reset and checkout still trigger the full refresh.